Matter commissioning in the config activity has two weak spots. If on-network pairing is started again while an earlier device scan is still alive, the earlier scan helper is replaced without being cleaned up, so it can keep scanning and deliver stale callbacks. And when the NOC certificate download answers with no result or an empty payload, the flow continues into installing certificates with bad data. The wanted outcome is that only one scan is live at a time, and that an empty certificate response ends the attempt cleanly with a visible failure.

In startPairDeviceWithOnNet the code assigns a fresh MatterDeviceScanHelper to mScanHelper every time it runs. Any earlier instance is dropped on the floor. The comment on onDestroy says the helper is released only there, so a second pairing attempt leaks the first scan, and that scan may still call back into the activity. Before building the new helper I'll check mScanHelper and call release() on the old one if it exists. I prefer this to releasing it in onStop because the existing design releases on destroy on purpose, and I don't want to change the lifecycle. I'll update the onDestroy comment to say it releases the last helper, since earlier ones are now released as they are replaced.

Both RequestHelper.downloadNoc callbacks go straight to updateConfigStatusView(CONFIG_STATUS_INSTALLING_CERT) and then use the result. When result is null, when getData() is null, or when the byte array has length zero, there is no certificate to install. In each onResponse I'll add a guard for those cases. The guard sets CONFIG_STATUS_CONNECT_FAIL, calls mChipDeviceController.shutdownCommissioning() so the device isn't left half-commissioned, and returns. The same guard goes in both callbacks because they share the same shape. I still need to check whether downloadNoc has a separate failure path that already reports errors, so the two failure reports don't clash.

Tests should cover three things. Calling the on-net pairing twice should release the first helper. Each downloadNoc callback should be fed a null result, null data, and an empty array, and the test should confirm the fail status and the shutdown call. A non-empty payload should still go on to the install-cert state.